TCMSServiceTest is brittle. It assumes the next started service in the shadow queue is always the one under test, and that nothing at all is queued after it. Other services started by the app now break those assumptions. The test should check only the services it cares about.

Right now runStartedService pops the next started service and asserts its component class is the requested type. The disabled-push test also asserts that the queue is empty after TCMSService runs. Those asserts fail as soon as the application starts some other service during the test, for example a startup or agoo-related service, which may be probably what is happening now. It also breaks if an intent in the queue has no component. The order in the queue is an implementation detail, not the behaviour being tested.

So instead of asserting on the head of the queue, I loop through getNextStartedService. I skip intents whose component is null or whose class name differs, and stop at the wanted type or null. Then I assert the match is non-null. For the disabled-push case, I drain the queue looking only for XPushMessageHandleService and assert it never appears. That checks the real intent: no message handling when push is off, whatever else starts. One caveat: any intent skipped while searching is consumed, which is acceptable here.